The multi-text style view no longer compiles against the current input-style views. It still calls setter methods for the preview typeface and colour, but those are now exposed as Kotlin properties. It also passes the style map where setData expects a mutable map of maps. We want the single-line and multi-line preview setup building again with the same behaviour, so the style editor keeps working.

Today MultiTextStyleView configures each InputStyleView and MultiLineInputStyleView in four steps. It calls setPreviewTypeface and setPreviewColor, sets the font key, then hands over mActivity, the data item and styleMap through setData. The input-style views probably now declare previewTypeface and previewColor as properties, the same way previewFontKey is already assigned here, so the explicit setter calls have to become property assignments. Their setData also appears to take a MutableMap<String, MutableMap<String, String>>. SelectStyleView's dialog show call gets the same cast, so this looks like a shared signature shift rather than something local to this file.

I could change the declared type of styleMap in this class, but that would ripple out to whoever fills it. I'd rather cast at the call sites, matching what SelectStyleView does. The catch is that the cast is unchecked. If styleMap is really a read-only map, the cast still succeeds, and a later write inside setData could throw, so I need to confirm the runtime instance is actually mutable. The mActivity!! dependency on reload() stays as it is. A test should check that both the single-line and multi-line paths apply the preview colour, typeface and data without throwing.